The response-streaming classes in this package use their own buffer and timeout types, ByteBuffer2 and SinkTimeout. They do not line up with okio's Source, Buffer and Timeout, so callers cannot pass okio objects to them. The sources, sinks and helpers should speak okio's types directly.

ForwardingSource implements Source and forwards read and timeout to a delegate. Its signatures still name ByteBuffer2 and SinkTimeout. Now that Source means okio's interface, those overrides no longer match the contract. The same mismatch runs through this package. The Sink interface declares write(ByteBuffer2, long) and SinkTimeout timeout(), ForwardingTimeout extends SinkTimeout, and BufferedSource and ByteSink return ByteBuffer2. I could keep the local types and write adapters, but that adds a copy layer for no gain. Changing the signatures to okio.Buffer and okio.Timeout, and importing Source, is simpler.

In ForwardingSource the bodies stay as they are: the null check on sink and the plain delegation. Only the types and imports change. The other classes need the same edit: CacheWritingSource, OutputStreamSink, NoOpSink (whose timeout now returns Timeout.NONE), SegmentedByteString, Utf8Utils and ForwardingTimeout. Whatever else still references ByteBuffer2, SinkTimeout or SelectOptions needs checking too. A test should run an okio Buffer through a ForwardingSource subclass. It should check that read returns the delegate's byte count and that timeout() returns the delegate's Timeout instance.